The login screen and the rest of the profile area still make network calls through the old single API entry point. Meanwhile, other code is moving to per-area repositories reached through RepoProvider, and some screens still go through DataRepository directly. Login, SMS login and third-party bind checks should go through the profile repository like other profile features. That gives the profile area one consistent data access path and lets the old catch-all API getter be phased out.

In LoginFragment, four call sites reach the server through RepoProvider.getInstance().getApi(). The first is password login with getPhone() and getPassword() from loginNormalFragment. The second is SMS login with getPhone() and getCode() from loginNoteFragment. The third is the isBind check, which sends the union id and the PlatformType ordinal; it appears in two places. Each call subscribes a LoginSubscriber, passing null for plain logins and the userInfo for third-party logins. Going through getApi() ties these screens to a raw service interface and not to the profile repository that owns user and account operations. Sibling screens are in the same state, and some of them still import DataRepository.

The smallest step is to swap getApi() for getProfileRepo() and keep the same method names, arguments and subscribers. Reworking the subscriber flow is not part of this. Method names and argument order must stay identical, and isBind must still receive the ordinal, because reordering PlatformType would change what is sent. The null userInfo path still matters, since a "5000" error then opens registration without third-party data. I need to check that the profile repo exposes login, loginSms and isBind with matching observable types and threading. If getApi() applied schedulers that the repo does not, the subscribers would misbehave.

The same swap goes into SelectRoleActivity, BindPhoneNextFragment, BeEvaluatedTypeFrag, the collected post and news lists and PersonAddWorkExpFragment. In those files the DataRepository imports become RepoProvider. The news favourite call goes to getIndexRepo() instead. Tests should pin down that each login path forwards its exact arguments and that LoginSubscriber still gets null or the userInfo as before.